The async HTTP task database helper hardcodes schema version 28 in two places, and so do the donate and transaction storage helpers. Bumping the schema means editing every helper by hand, and missing one lets versions drift. All of them should take their version from one shared source.

Right now AsyncHttpTaskSQLHelper passes the literal 28 to the SQLiteOpenHelper constructor, and onCreate calls onUpgrade(db, 0, 28), so a fresh install runs every upgrade step up to 28. DonateSQLHelper and TransactionStorageSQLHelper repeat the same pattern with the same number. Nothing ties these literals together. When someone bumps one helper, or bumps the constructor but not onCreate, the installed version and the steps actually run can disagree.

I'll point all three helpers at Monetization.MONETIZATION_VERSION in net.wellevo.lib, in both the constructor and onCreate. A per-class constant would fix the in-class mismatch but not keep the three in step. I still need to check that the constant equals 28 today, because otherwise existing installs would upgrade or downgrade unexpectedly. A test should confirm that a fresh database reports that version and that the tasks table exists.